The suspended-screen binding and its sibling bindings still talk to the data binding base class through unclear short names. The component type is h3.d_2, view mapping goes through h3.h_2.k, and the overrides are called d(), h(), i(), l() and p(). The click callback is handleClick. None of these match the androidx data binding API the app builds against, so the classes are hard to read and do not line up with the library's contract. Each binding should use the standard androidx.databinding types and lifecycle methods, with its binding behaviour left exactly as it is.

Today SuspendedBinding2 takes a component of type h3.d_2. It maps its four views with h3.h_2.k, passing sViewsWithIds. It tags the root with R.id.dataBinding, creates mCallback1 as a ClickListener with id 1, and then calls i() to mark everything dirty. From the bodies I can tell what the short names do. i() sets mDirtyFlags to 4L, which is invalidate-all. h() reports whether mDirtyFlags is non-zero, which is has-pending-bindings. d() consumes the dirty flags, which is execute-bindings. l() always returns false, which is on-field-change. p() handles variable id 3 by casting to ThemeViewModel, which is set-variable. Inside that branch, b(5) is a property-change notification. The names are unclear, but the roles are plain.

I want the class to extend the real androidx data binding contract. That means it takes DataBindingComponent, maps views with mapBindings, and overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It notifies with notifyPropertyChanged(5). I'm renaming rather than adding adapter methods that forward to the old names, because the bodies already do exactly what the framework expects. A forwarding layer would keep the unclear names alive and double the surface. I also leave this.n() after the notification as it is. I probably ought to confirm what it resolves to on the base class, but its meaning doesn't block this rename.

One detail needs care. The framework signature for onFieldChange is (int localFieldId, Object object, int fieldId), while the current l() takes (int, int, Object). The body ignores all three arguments and returns false, so reordering them is harmless here. The same reorder must still be applied in every binding so they all override correctly. The click entry point also becomes onClick(int sourceId). That only compiles if the ClickListener callback interface in the callback package declares onClick, so that interface and every implementer change together. Comments that mention handleClick or d(), such as the one in RadioOptionBinding, should follow.

The same treatment applies to RadioOptionBinding, ClickableLabelBinding and ElementValueBinding. In those classes the text setter i3.c_2.b is the TextViewBindingAdapter.setText adapter, so it is replaced by that adapter. The generated base classes, such as SuspendedBinding, also need to accept DataBindingComponent in their constructors. Other bindings in the project probably need the same pass, and I still need to check them.

Behaviour has to stay identical, and a test should pin that down. Constructing the binding should leave hasPendingBindings true until executeBindings runs. setVariable with id 3 should return true and store the ThemeViewModel, while any other id should return false. onClick with a null suspendedViewModel should do nothing. For the label and radio bindings, executeBindings should still set the label text from the item or answer. The project compiling against the library base class is the main check that every override lines up.